Several in-app web pages open wrong. The banner pages and the financing page still use plain http addresses, when they should use https. On a device whose language writes decimals with a comma, such as German, the banner page breaks while it sizes its web view. When a user taps a link inside the distribution centre or the credit topic page, the token added to the link carries a stray trailing slash, so the site gets a token that does not match. The credit-life list should also end with a "信用+教育" section. Tests should cover all of these.

I start with the web view in the distribution centre. Its client overrides link loading: for app-host links it appends "?device=android&token=" or "&device=android&token=" plus UserInfo.Token, followed by a literal "/". That slash becomes part of the token's query value, so the server sees a token that does not match. The credit topic screen uses the same logic, and its comment even shows the slash as the expected shape. The fix is to drop the trailing "/" in both branches of both clients and to correct the comment. I am not changing the order of device and token or how "?" and "&" are chosen, so the test should expect exactly the url plus "?device=android&token=<token>" or "&device=android&token=<token>".

Next is the locale crash in BannerActivity. It formats widthPixels / 960 with new DecimalFormat("0.00"), which takes the default locale's symbols, and then parses the result back with Float.valueOf. Under a German default the formatter writes a comma. Float.valueOf only accepts a dot, so it probably throws a NumberFormatException while the activity is being created. One option is to drop the string round trip and compute the scale from the float directly. I would rather pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the two-decimal rounding, and the scale the page gets today, unchanged while making the parse side consistent.

The address changes are plain edits. The two fixed banner pages, the "我的大数据报告" report url and the financing fragment's url all switch from http to https. The distribution centre and topic pages still build their start urls on the mall host over http, and the tests keep expecting that, so I leave those alone. The report assertion in the credit report tests has to move to https along with them.

For the credit-life list, the test builds a view holder for view type 1 from the creditlife_rv adapter. It binds that holder to the last position and expects credit_tv1 to read "信用+教育". The adapter's data and view types still need a look to confirm that the education section is the last entry and that type 1 is the right holder for it. If it is missing today, it has to be added where the list is filled.

In the test, the German locale is set only around starting the banner activity and is restored to US straight after. That way the other assertions, and later tests, do not run under a comma locale. For the link rewrites I call the shadow's WebViewClient.shouldOverrideUrlLoading with HttpAction.imgurl plus a path. I assume imgurl counts as an app host for isAppHost, which still needs a check. Then I assert on the last loaded url. The distribution centre case takes the "?" branch with "mobile/service/team". The topic case takes the "&" branch with "creditloan/apply?t=2". A url that already ends in "/" or contains a fragment is left as it is today.

One related point in CreditInquireActivity: when the free-query state comes back as 1, the label should be refreshed right away. Then the report test no longer needs to cycle the activity through pause and resume to see "可免费查询1次".